When an XP kitchen printer on the network closes its connection during a print job, the job does not fail. This happens whether the printer closes without answering the status query or closes right after sending a status that reports a problem. The job can be treated as successful, or it can keep looping on a dead socket, so the kitchen never learns the ticket did not print. A printer that drops the connection should end the job as failed (status 4), so the failure is logged and can be handled like any other connection error.

Right now the status loop reads the 4-byte reply with readInputStream.read(queryXPStatusReadBuffer) and ignores the return value. If the peer has closed the socket, read returns -1 without throwing. The buffer is a fresh new byte[4], so it stays all zeros and the code goes on as if it had a real status. The catch block only treats the failure as a connection error when socketWrapper is null or not usable, and a socket the remote side has closed probably still looks usable locally. readRaw has the same weakness. It logs the count from inputStream.read(buffer) and then falls through to return true, so a short read or an EOF still counts as a successful response.

My fix is to make end-of-stream visible where it happens. In the status read, a negative count throws EOFException. The catch then treats an EOFException the same as an unusable socket: it calls logConnectError, sets retryCount to 3, and clears canWriteData. I prefer this to polling socketWrapper.isUsable() more often, because the read result is the only reliable sign that the peer is gone. readRaw returns true only when res equals buffer.length. Its fall-through path now returns false, so any route that did not actually fill the buffer reports failure. After the data write, readResponse uses readRaw, so a printer that closes after accepting the data now breaks out of the loop.

The flag isQueryXPAloneFormat also needs care. It is set once before the loop. I want it set after writeRaw(allPendingDataBuffer) succeeds, right before readResponse, so it reflects that a data write happened. In the IOException branch around available(), the code currently logs, clears isInitedOK, and falls through to the later continue, which keeps looping on a broken stream. That branch should set the flag and break. I still need to check how the code after the loop reads isQueryXPAloneFormat and isInitedOK, to make sure breaking there ends in a failed status and not a success.

The test should stand up a plain ServerSocket on port 9100 that reads the 3-byte query, optionally writes a status, and closes the connection. It should cover three replies: nothing at all, {0x20, 0, 0, 0x40}, and {0, 0, 0, 0x40}. Each case must leave the job at status 4, which pins down both the EOF on the status read and the short read after a reply.